The provider fields on AppComponentImpl have names that do not match what they supply. For example, dispatcherProvider yields the AnimeDatabase and clientProvider yields the danmaku repository. Readers and tests misread them. The fields should be named after the types they supply, and callers should keep working.

Right now the component's provider fields carry misleading names, and its comment even admits that names do not follow the bound types. The field named clientProvider is BindingProvider case 5 and hands back a k_2, which the tests use as the danmaku source through getDanmaku. The field named daoProvider is case 2 and returns the B_2 local data source used by the download, history and anime list view models. The field named databaseProvider is case 4 and returns what CheckViewModel takes. I am renaming each field after what it yields and keeping every case number. The constructor's wiring and BindingProvider.get() stay as they are, so behaviour does not change.

Every reader of these fields has to move with the rename. That includes ScopedProvider, its comments that cite the old names, and this test, which now reads danmakuRepositoryProvider. BindingProvider probably also reads these fields inside get(), so it still needs a look. The tests' assertions stay as they are. They should still see deduped, time-sorted danmaku for "第2集" and null for "Special", which shows the renamed field still resolves to case 5.